The divider-drawing loops in DividerLinearLayout name their per-child local `child2`, both for vertical and for horizontal orientation. The name is unclear and makes the code harder to read, since there is no first child variable it stands beside. Rename it to a plain, descriptive name in both loops so the drawing logic reads clearly. Behaviour must stay exactly the same.

In both orientations the code walks every child from 0 up to getChildCount(). It skips null or GONE children, asks shouldDrawDivider(i), and then places the divider from the child's layout params. In the vertical case the top is the child's getTop() minus lp.topMargin minus dividerHeight, passed to drawHorizontalDivider. In the horizontal case the left is the child's getLeft() minus lp.leftMargin minus dividerWidth, passed to drawVerticalDivider. The local holding each child is called `child2`. Why it carries a "2" is unclear, and the suffix suggests a second variable that readers will look for. I will rename it to `child`, the name the surrounding code and comments already use ("GONE children take no space").

This is a pure rename, so I keep each loop's structure, conditions and arithmetic as they are. I also leave the comments alone and only change the identifier wherever it appears in the two loops. Before choosing `child`, I need to check that nothing else in the enclosing method already declares that name. If something does, the rename would shadow it or fail to compile. Each loop declares its own local, so the two renames are independent. No test should change. Any existing drawing tests should still pass, and probably the only check needed is that the file builds.